Two custom fields, the postcode field that reports a delete on empty and the passcode digit box, each wrap their input connection with an identical anonymous class. It catches the delete key, whether the soft keyboard sends a key event or deletes surrounding text. The duplicated logic should live in one shared, reusable place so both fields behave the same and fixes apply once.

Today `PostcodeEditTextBackAction.onCreateInputConnection` returns an anonymous `InputConnectionWrapper` with mutable set to true. It overrides `sendKeyEvent`, consuming a `KEYCODE_DEL` `ACTION_DOWN` when `reportDeleteOnEmpty()` returns true. It also overrides `deleteSurroundingText`, consuming a call with `beforeLength == 1` and `afterLength == 0` under the same condition. `PasscodeEditText` has the same body, calling `stepBack()` instead. The only difference is the callback, so I want a named wrapper class in the shared view library that takes the target connection and a callback returning whether the field handled the delete.

A functional interface lets each field pass a method reference: `this::reportDeleteOnEmpty` here and `this::stepBack` in the passcode box. The null check on the connection stays in each field, and the now-unused `InputConnectionWrapper` import goes. Since `PasscodeEditText` refers to the class without a new import, it probably sits in the same package as the shared class; that still needs a look. A test should check three things. A single-character backward delete and a DEL key-down are swallowed when the callback returns true. Both are passed on when it returns false. Key-up events and other deletion lengths always reach the target.